In this test class, three tests open the following tab and then dig out the feed's fragment from the main activity's fragments and child fragments, and each of them repeats the same four lines to do it. Other test classes also each parse the back-end's post-detail JSON themselves to read a post's comments. The duplication makes the tests harder to read and means a change to how the feed is found, or how comments are fetched, has to be made in several places. The tests should share these steps while keeping exactly the same behaviour and assertions.

Right now each test in PostChangeToolTest starts the same way. It launches the program as a FragmentActivity and taps R.id.tab_focus. It flattens the supportFragmentManager's fragments together with each fragment's childFragmentManager fragments, filters for the single DynamicFocusFragment, and calls requireView on it. Only after that does the test tap a row by its title, "纸杯电话" or "错题整理". The first three tests repeat this preamble word for word, and every assertion after it only needs the main activity and the feed's root view.

I'll pull the preamble into a private helper in the class that returns the main activity and the feed view as a Pair. Each test then destructures it into main and feed. I'm returning the view rather than the fragment because callers only ever pass page.requireView() to listRow, and main is still needed as the activity argument to tap. A shared helper in another file would also work, but this lookup is used only by this class, so a private function with a short doc comment keeps it local. The `.single()` check must stay. If the fragment stops being unique, the tests should still fail loudly at that point instead of quietly picking the wrong one.

The same kind of cleanup goes into the shared test utilities next to backend. The GET on /api/v1/release/users/{userId}/detail?releaseId=…, parsed into the commentInfoListDtoList array of JsonObjects, becomes an internal postComments(userId, releaseId). CommentThreadTest, CommentModerationTest and CommentDialogTest each hand-roll that parsing today, so they switch to it. CommentThreadTest uses 10171/R5001, CommentModerationTest uses 10001/R1002, and CommentDialogTest uses 10001/R1001. Their JsonParser imports, and in CommentThreadTest the backend import, become unused and have to be removed. CommentModerationTest and CommentDialogTest still call backend directly, so they keep that import.

This is a pure refactor, so no new test is called for. What matters is that every existing assertion is unchanged and still passes. The release ids stay the same ("R5004" and the dynamicIds list), as do UserId 10171 and the comment ordering C5102 then C5101, and the filters applied to postComments results keep their meaning.